The timed-task operation-log check in the task group manager test reads the Operate tab's rows right after the tab is tapped. If the cloud answers slowly, the list is still empty or partial, and the test fails. The test should wait for the rows before asserting, so slow responses don't break it.

In TaskGroupManagerActiveTest the test opens OperationLogActivity from the device feed record, clicks radio_tab_operate, and at once reads OperationLogActivityTest.rows(log). It then asserts on rows 0 and 1: the deletion of timed task(3) and the earlier update. Switching tabs starts a reload, so the assertion only passes if that reload has already finished. With a slower cloud, rows(log) can hold fewer than two entries, and get(1) fails.

Sibling tests handle this with Accounts.waitFor and a condition, so I'll import Accounts and wait until rows(log).size() > 1 with the same 100 bound used elsewhere. I won't add a fixed ShadowLooper idle time, because those are being removed in the other tests. The condition has to cover both indexes the test reads, so a check for a non-empty list is not enough here. The existing assertions on the two row texts and their order stay exactly as they are, so they still pin down the log contents.